The icon-loading method in GameLogic is hard to read because its local and field names say nothing about what they hold. The field that keeps the opened resource stream, the byte-array stream built from the image bytes, and the file name with its extension cut off all carry unclear names. Anyone tracing how a ".bf" icon is opened, checked, read and closed has to work out each name's meaning. I want these names to say what the values are, with no change in behaviour, so the loading path can be followed and kept up more easily.

Today the method takes the part of the requested name before the first dot and opens "/icon/" plus that base name plus ".bf" as a resource stream. It checks that available() equals SIZE[i] + 12, skips the 12 header bytes and reads the image bytes into a buffer. It wraps the buffer in a ByteArrayInputStream, builds the Image from it, caches it in currentImage and returns it. The finally block closes both streams if they are non-null. The logic is fine. The trouble is the names: the InputStream field is mOdin, the byte-array stream is rbos and the base name is strTemp, and none of them says what it is.

I'll rename these three: mOdin becomes resourceStream, rbos becomes bais, and strTemp becomes baseName, which matches the name I'm using for the same value in ImageLoader. This is a pure rename, so each use inside the try and the finally has to change together. mOdin is a field and not a local, so I still need to search the class for other uses before I rename it. I'm leaving the size check, the skip, the single read call and the close order as they are. Restructuring them would mix behaviour changes into a readability change. A test only needs to confirm that a known icon still loads and an unknown one still falls through as before.